In the criminal record fragment, the method that attaches the listener to the birth-country spinner is called selectCities, even though it has nothing to do with cities. The misleading name makes the setup harder to follow. It should be named for what it does, consistently with the other fragments that have the same confusion.

In this fragment, onCreateView calls selectState and then selectCities. But selectCities only sets an OnItemChosenListener on birthCountry, which records the chosen country. The name is probably left over from copying code. TenderExtIIFragment has the same mismatch, and there a comment even admits "Despite its name…". CertificateSearchFragment's showCities actually fills request types. I want to rename each method to match its behaviour: selectCountry here and in the tender fragment, and showRequestTypes in the certificate search one. Keeping the old name with an explanatory comment would only record the confusion, not remove it.

This is a pure rename. The listener body stays the same, and so does the call order after selectState, though the nearby comment about the adapters being set later does not depend on it, since each listener reads them on selection. The only call site in this file is in onCreateView. I still need to search the project for any other caller or override of selectCities before renaming. No behaviour changes, so the existing spinner behaviour is what any test should confirm: choosing a birth country still records its key.